The personal info screen builds head image addresses from a hard-coded server base. This happens when it loads the avatar, and again when it deletes and saves the cached copy after an upload. Other screens each embed their own base address, so the app cannot be pointed at a different server without editing scattered literals. All image and page addresses should come from the one configured remote server. The cache keys must stay consistent between loading and uploading.

Right now getHeadImage sets the urlString field to a literal image base, followed by the head path, "big/", the sid and ".png". That full string is also the FileManager cache key. After an upload succeeds, the handler rebuilds the old key with the same literal and deletes it. It then stores the new photolocation and saves the uploaded data under a key built with that literal again. It also logs that key. The comments warn that the key's shape must match in both places. So if I swap the base in one spot and not the others, the cache misses or stale entries get left behind. The project already has an XStorage utility in use elsewhere, so the natural place for the base is XStorage.getRomoteUrl with the "/images" path. I'll use it for all four occurrences here and keep the rest of each expression unchanged. That way the load key and the upload keys still line up.

The delete has to keep running before setB_headUrl. The local urlString shadowing the field stays as it is. I'm only changing the prefix, not the order of calls. Other screens that build the same head key (the mine fragments, the account chooser) need the same prefix change, or their cache keys diverge from this one. A test should check that the key getHeadImage computes equals the key saved after upload for the same head path and sid.